In the become-teacher form, reopening a saved record shows long values in editable fields (name, ID card number, address, graduating school, organization) in shortened form. If the user then submits without retyping them, the truncated text is what gets sent, and the real data is quietly damaged. The brief and detailed introduction also come back empty behind their shortened previews, so opening them for editing shows nothing. Editable fields should be restored with their full saved values, and the introduction texts should be carried over in full, while read-only display rows can stay shortened.

Right now showUi loads the saved visitorInfo into the form by passing almost everything through showLengthLimit, which shortens long values for display. That works for the label-style rows such as birth, record, follow, brief and detailIntroduce. The same helper also runs on the EditTexts et_name, et_card, et_address, et_school and et_organization, though. Whatever it writes becomes the field's actual content, so the submitted value is the shortened one. et_tel is already handled the other way, with setText of the raw contact or "" when empty, and a comment says this keeps the number whole for isMobileNO on submit. The same reasoning applies to the other editable fields.

I'll follow the et_tel pattern for the five editable fields, using setText with the full value and falling back to "" when StringUtil.isNullOrEmpty is true. That way null never reaches setText. I'm not changing showLengthLimit to skip EditTexts, because it still suits the display rows and keeping the difference at the call site is clearer. For brief and detailIntroduce, the shortened preview should stay, but the full text lives in briefValue and detailIntroduceValue. Those are probably what the editor screen opens with and what submission reads, so I set them from getIntroduce and getInvestment when those aren't empty. When they are empty I leave the existing values alone rather than clearing them. I should check where else those two fields get assigned so that this order doesn't overwrite anything. I'll also update the method comment so it reflects the split.

A test should load a record whose name, card, address, school and organization are longer than showLengthLimit's cutoff. It should then assert that each EditText holds the exact full string and that the brief and detailIntroduce rows are still shortened. It should also check that the briefValue and detailIntroduceValue fields hold the full introduction and investment texts, and that null fields come out as empty text.